The ViewBinding classes keep each clickable view in a field named only by a hex number, such as view7f0a0c75 and view7f0a0c76 in VideoCacheCompleteFragment_ViewBinding. Nothing in those names says which widget a field holds. That makes the binding and unbind code hard to read and easy to get wrong when adding or removing a click handler. The fields should instead be named after the view they hold, based on its resource id, across all the binding classes. Behaviour must not change: the same views get listeners, and unbind still clears them.

In VideoCacheCompleteFragment_ViewBinding, the constructor looks up tv_video_cache_complete_check_all and tv_video_cache_complete_delete. It casts each one into its target field and stores it in a private holder, view7f0a0c75 or view7f0a0c76. It then attaches a DebouncingOnClickListener to each. In unbind, the holders are used to call setOnClickListener(null) and are then nulled. Nothing depends on the holder names: they are private and are used only inside this class, in the constructor and in unbind. Renaming them is therefore local to each file and carries no risk to callers. The hex strings are unclear, and readers have to match them against the findRequiredView call just above each assignment.

I'll name each holder "view" plus the camel-cased resource id. That gives viewTvVideoCacheCompleteCheckAll and viewTvVideoCacheCompleteDelete here, and viewRtvGroup, viewTvOpen and so on in the other bindings. Naming by resource id works even when there is no target field, as for tv_service or tv_hour_leaderboard, which are bound only for a click. It also keeps the binding in MyCourseItemActivity_ViewBinding and the one in VideoPPTFragment_ViewBinding consistent: both bind rtv_group into target fields named differently (rtvGroup and mRTextView), and both holders come out as viewRtvGroup. Names derived from the target field would differ in that case and would not exist where there is no field.

Every use has to change together: the declaration, the assignment after findRequiredView, and the two statements in unbind. A missed reference fails to compile, so the compiler catches partial renames. Within one class, two views must not map to the same name. The ids here are distinct, so that holds. The comments stay as they are. A useful check is that unbind still detaches every listener and that each holder refers to the view it now names. Rebinding and unbinding the fragment should leave no listener referencing the fragment.